In FriendDynamicInfoActivity, the loop that rebuilds a share URL stores the remainder of the string in a throwaway local, sss2, and then copies it straight into shareUrl. The extra variable only adds noise. Assign the substring to shareUrl directly, with the resulting URL unchanged.

Today, inside the loop that normalizes the share URL, I take the substring after the separator at index into sss2. It starts five characters on if "&amp;" begins there, otherwise one. I then assign sss2 to shareUrl and append the text before it plus a bare "&" to newShareUrl. sss2 is used for nothing else, so it is a redundant temporary. I'm doing the same cleanup in other classes too, such as getMultiRoomId, PermissionUtil's permission check and the group list in AddFromGroupFragment.

I'll fold the substring call straight into the assignment to shareUrl. I keep the ternary offset and the explicit end argument so behaviour is identical. The comment above, with its "a=1&amp;b=2" to "a=1&b=2" example, still describes the logic, so it stays. I'll check that nothing later in the method reads sss2. A test should confirm that URLs with "&amp;", a plain "&", and no ampersand at all come out the same as before.